Ad-wrapper cleanup code must decide whether an ad module item comes from Facebook or AdMob, so it can treat each loaded ad object correctly when destroying ads. AdInfoBean offers no way to classify an item by ad source, so callers cannot ask. A null-tolerant way to identify both sources is wanted.

AdInfoBean currently holds an AdModuleItem and an AdLoadResult and reports its kind as AD_KIND_SDK, but it knows nothing about which network an item belongs to. AdWrapper2.destroyAds walks the data items of a legacy-flagged module and needs to branch on whether the module is Facebook, calling AdInfoBean.isFacebookItem with the module item. I intend to add static helpers that compare item.getAdSource() against the server's source codes, 2 for Facebook and 8 for AdMob, kept as named constants rather than magic numbers. The helpers are static because callers ask about a bare AdModuleItem, not a bean.

Each helper returns false for a null item instead of throwing, since a module item may be missing during teardown. Tests should pin that sources 2 and 8 map to Facebook and AdMob respectively, that other values return false for both, and that null returns false. Other callers probably still use the old import path and accessor names, so they still need a look.